The music-toggle test in MenuTest can fail for no real reason. It waits only for the musicOn flag to flip, then checks the music player's state at once, but the player may not have stopped or started yet at that moment. The test should wait until both the flag and the player state agree, so it stops failing on timing.

Right now musicEntryStopsAndRestartsThePlayer selects entry 3 and presses fire until GameCanvas.musicOn goes false. It then asserts straight away that musicPlayer.getState() is not Player.STARTED. The second press works the same way: it waits for musicOn to go true, then asserts the state equals STARTED. The flag and the player state probably don't change in the same instant, so the assertion can run in the gap between them. I'd rather wait for the observable result than add a sleep or a longer wait. So each GameDriver.Condition will require the flag and the player state together, and the message text will say so.

That makes the separate assertions redundant, and once they go, the assertFalse import is unused. The assertEquals import is still needed for the gameState check, which doesn't change. The test still has to pin down that turning music off leaves the player not STARTED, that turning it on makes it STARTED, and that the menu is in state 2 afterwards.